The shared Robolectric helpers in RankJobsTest only work for the rank screen. The toolbar menu helper accepts only a MainActivity, and the row finder only matches on the name_tv text view. A new notice-centre test needs to drive other activities' toolbars and find invitation rows by a different text view, such as user_name_tv. Make these helpers reusable for that.

Right now `menu` takes a `MainActivity`, but all it uses is `findViewById` for the toolbar. `row` lays the RecyclerView out 480 wide and 100000 tall, walks the children, and compares text against the hard-coded `R.id.name_tv`. The notice test starts from MainActivity. It follows into another activity whose invite list shows names in `user_name_tv`, so neither helper fits as written. Copying them into the new test would duplicate the layout trick, so I'll generalise them in place.

I'll widen `menu` to accept any `Activity`. Existing callers passing MainActivity still compile. For `row` I'll add an overload that takes the text view id and the text. The two-argument version delegates with `R.id.name_tv`, so rank tests keep their behaviour. Children without that view are still skipped through the null check. The new NoticeJobsTest exercises this by waiting for `row(invites, R.id.user_name_tv, ...)` and answering each invitation.